The bank balance withdrawal presenter keeps its model in a field named after the charging-record screen, not after the model it actually holds. Anyone reading the presenter, or copying from it, is misled into thinking it talks to a charging-record model, and it looks like a leftover from cloning another presenter. I want the field name to match its type and the screen it serves, so the presenter reads correctly and search results for the charging-record model don't turn up this class. Behaviour must stay exactly the same.

The presenter takes a BankBalanceAbstractModel in its constructor and stores it in a private field called mChargingRecoringModel. It uses that field to fetch the bank card list, the account balance and the user's info, and to post the WeChat parameters. The name mismatch has no effect at runtime. It is just a misleading identifier, probably left over from copying the class. The "Recoring" misspelling adds to the confusion.

The fix is a plain rename to mBankBalanceAbstractModel. That follows the class-name convention and matches both the parameter type and the contract, BankBalanceAbstractContract. I considered a shorter name like mModel. I prefer one that matches the type, because that keeps grep results for BankBalanceAbstractModel useful and fits how the rest of the class is named. The field is private, so nothing outside the class can refer to it, and I expect no other file needs to change. I'll still do a quick search to confirm nothing reflects on the name.

Every use has to be updated together, or the class won't compile. The uses are the constructor assignment, getBlankCardList, getAccountBanlance, getMyInfo and postWechatParms. I'm deliberately leaving the model's own method names untouched, even getAccountBanlance with its typo. Renaming those would ripple into the model class and its callers, and that falls outside this cleanup. The Disposable fields and initObservable are unaffected.

Since nothing about behaviour changes, no new test is really needed. Any existing presenter test that mocks BankBalanceAbstractModel should pass unchanged. If one exists, it should keep checking that each presenter call goes to the matching model method with the uid from shared preferences. A successful compile is the main check that no reference was missed.